Writing a long recording's chunk offset table is slow because each appended chunk offset copies the whole table, so the cost grows quadratically with the number of chunks. Appending should take roughly constant time while the box's size and written contents stay exactly as before.

Today addChunkOffset checks that the offset fits in 32 bits. It then copies chunkOffsets into a new array exactly one entry longer and hands that to setChunkOffsets, which probably updates chunkCount and the box size. For n chunks that is O(n²) copying. I want to grow the backing array by doubling, starting at 16, write into slot chunkCount, increment it, and set the size directly to headerSize() + 4 + chunkCount * 4. I keep the bounds check unchanged. STSZ.addEntrySize gets the same treatment in parallel.

The catch is that chunkOffsets now has unused slots at the end. STSZ trims its table in updateSizes. Here I rely on write() emitting only chunkCount entries, which I need to confirm. I also need to check any getter or caller that reads chunkOffsets.length. After setChunkOffsets, the array length probably equals chunkCount, so the next add reallocates; an empty array still grows to 16. A test should append past 16 and 32 entries and assert the size and the exact written entry count and values. It should also cover appending after setChunkOffsets.